Log lines across the download, test UI, browser, rename, item-content and share-log code all build their tagged message through an unclearly named helper, k6.e_2.e. Readers cannot tell what it does. The helper should have a clear, discoverable name, and every log message should read exactly as it does today.

Today DownloadSuccessConsumer logs the output and the new URL with Timber.d. It builds the message with k6.e_2.e(Timber.Forest, "Utils", prefix) and appends to the StringBuilder that comes back. The same opaque call appears in the error consumer, the completion task, the test UI consumers, the thumbnail listener, the rename action, ShareLogAction and ItemContentLoader. Nothing in the name says that it builds a tagged log message, and that slows down anyone reading these paths.

I'll route every call site through a shared, clearly named logging helper, taggedBuilder in app.logging.LogMessages. I'm keeping the same parameters and the same StringBuilder return, so the existing append chains carry over unchanged. That makes this a rename across every caller, not a change to any logging call. I won't inline the tagging at each site, because that would copy the logic into many classes. The remaining files that call k6.e_2.e still need a look so none are missed. A test should check that the helper returns a builder starting with the given prefix and applies the tag just as before, so the message text stays the same.